Several test classes each carry their own private copy of the same recursive search for the first ListView or RecyclerView inside a popup or window. The shared test driver already has a similar private EditText search. Consolidate these so every test uses one shared, type-agnostic helper.

Right now AppDriver.type finds its field through a private editText(View) helper. That helper returns the view itself if it is an EditText; otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. The test classes repeat the same walk with only the type changed: listView and listIn for ListView, recyclerIn for RecyclerView. That makes six near-identical methods. I'll replace editText with one public generic method, first(View, Class<T>), in AppDriver. It checks cls.isInstance, returns cls.cast, and loops children only while v is a ViewGroup. An unmatched view, or a leaf that doesn't match, gives null, the same as before.

type now calls first with EditText.class, so its behaviour should not change. Next I delete listView, listIn and recyclerIn from the test classes and point their call sites at first. A shared generic is better than a separate public helper per view type, because callers only differ in the class they look for. Any test that uses these calls should still find the same first view in depth-first order. Typing into a compound field should still reach the nested EditText.